The microphone screen reads slider bounds from the headset services through Java-style getter calls such as getMinMicVolume() and getStepSidetone(). The services are being moved to Kotlin-style properties, so this screen needs to read the same values as properties. Slider behaviour must not change.

MicrophoneFragment configures three sliders from service values. When service is non-null, micVolumeFragment and sideToneFragment get their min, max and step. muteBrightnessFragment gets its values from muteBrightnessService, and otherwise the mute slider container is set to GONE. Every read currently goes through an explicit getter call like getMinMicVolume() or getMaxMuteBrightness(). The service interfaces are probably being changed to expose these bounds as val properties, and then the get-prefixed calls stop compiling from Kotlin.

The fix here is mechanical: call service.minMicVolume, service.stepSidetone, muteBrightnessService.maxMuteBrightness and the rest instead of the getters. The null check on service and the branch that hides the mute slider stay exactly as they are. I'm not adding compatibility getters on the services, because that would keep two ways to read the same value. The interface declarations and their implementations have to change alongside this. Any other callers of these getters still need a look. A test should confirm that the sliders still receive the same min, max and step for each service.